The output bin setting binding reads `outputBinSetting.selectedValue`, which does not match the view model field it should observe. The output bin text therefore does not track the selected bin. Its comments also name `markDirty` for the full-rebind path, while the binding classes call it `invalidateAll`. The binding should read the actual output bin field, and the comments should use the right name.

In `executeBindings`, when `outputBinSetting` is non-null, the binding assigns `outputBinSetting.selectedValue` to `selectedValue` and registers it in observable slot 0. Passing null unregisters a listener left on a previous view model. The field the view model exposes for the bin is `outputBin`, so I read that instead. The registration logic around it stays as it is. The orientation binding has the same kind of mismatch: it calls `getSelectedValue()` where it should call `getOrientation()`. So this is a family of name mismatches between bindings and their models, and not only a one-off here. Other bindings, such as the job item and the `BR` variable ids, need the same check.

The comments say bit 2 comes from `markDirty`. I rename that to `invalidateAll` here and in the sibling bindings so the bit descriptions match the method that sets them. The `mDirtyFlags |= 2L` logic stays unchanged. A test should set an `outputBinSetting`, change its `outputBin` value, and check that the `TextView` updates. It should also check that swapping in a null setting drops the old listener.